The tab bar at the top of the first item fragment shows no tabs. The pager under it still holds its pages, but the CommonTabLayout is handed an empty list, so there are no titles to tap and nothing to track which page is showing. Each title in tabTitles should appear as a tab. Tapping a tab should switch the page, swiping should move the tab highlight, and reselecting the first tab should still show its message badge. The class also uses unclear one-letter names for the support library and tab layout calls, which makes it hard to read and maintain. It should read in plain, descriptive API names.

Today `initFragments` loops over `tabTitles` but the loop body is empty, so `tabItems` stays empty. `initTabLayout` passes that empty list to `tl2.setTabData`, and the comment there admits it. The pager still gets its pages from the `fragments` list through `TabPagerAdapter`, so the content exists but the tab strip has nothing to draw. That is why the bar is blank.

The fix goes in the empty loop. For each title I add a tab entry that returns that title and 0 for both the selected and unselected icon, since this bar is text only. I copy the title into a final local before the anonymous class captures it, so each entry keeps its own title and not the loop index. For the entry type I keep using `com.flyco.tablayout.d.a_2`. Its name is unclear, and I still need to confirm it is the tab-entity interface `setTabData` expects. I could build a small named entity class instead, but an anonymous entry right where the titles are read keeps the change local.

While I'm in the file I want it to read like the real APIs, because the current names hide what is happening. The pager adapter's base `k` and its constructor argument `h` become `FragmentPagerAdapter` and `FragmentManager`, and its item method `a` becomes `getItem`. The `j()` passed in becomes `getChildFragmentManager()`, which fits the existing comment that the pages stay nested under this fragment. In the tab listener, `b_2` becomes `OnTabSelectListener`, with `a` and `b` turning into `onTabReselect` and `onTabSelect`, and the badge call `tl2.a` becomes `showMsg`. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. The bare `d()` in `createView` becomes `getActivity()`, and its result stays unused as before, so that line does not change behaviour. Sibling fragments such as `FourFragment`, `SecondFragment`, `ThirdFragment`, `FirstFragment`, `FirstDuoWanFragment` and `VpMainFragment` use the same one-letter calls (`j()`, `d()`, adapter `c()`, and the refresh-layout listeners). They need the same renaming so the project builds against one set of names.

There are edge cases. The adapter's comment says the page count comes from `fragments.size()`, not `tabTitles.length`. If the number of titles and the number of fragments added here differ, tabs and pages fall out of step. Tapping a tab past the last page, or swiping to a page with no tab, would then misbehave, so I need to check that the counts match. The icons are 0, so I should also check that the layout XML sets the CommonTabLayout to hide icons. Otherwise it may try to load resource 0. The badge logic is unchanged: reselecting position 0 shows a count from `random.nextInt(100) + 1`, which is 1 to 100.

A test should pin down several things. After the view is created, the tab count equals the number of titles and the tab texts match `tabTitles` in order. Selecting a tab sets the pager to that index, and a page change updates the selected tab. Reselecting the first tab shows a badge with a value from 1 to 100, and reselecting any other tab shows none. The pager's page count should also equal the tab count, which guards against the counts drifting apart later.